In the personalize option adapter, the value bound to each row is a single option of an attribute (an AttributesOptionsData), but the bind method and the click-selection runnable call it `attributeListData`. A similarly named type, AttributeListData, describes a whole attribute and is used by the personalize dialog adapter. Anyone reading the binding logic can mistake which kind of data a row holds. The parameter should be named for what it is, an option, in both places. How a row is drawn, which tick is shown and which view is auto-clicked must not change.

In PersonalizeOptionAdapter.ViewHolder.bind, the second parameter is typed AttributesOptionsData but named `attributeListData`. The method body reads `image`, `colorCode`, `value` and `defaultSelected` from it to pick the square or rounded layout. It decides between an image, a colour swatch or a text label, sets the background and tick states, and handles the text_swatch case, which switches a row without a colour code back to the square layout. At the end it passes the same object to ClickSelectionRunnable, whose constructor property carries the same misleading name.

The problem is naming, not behaviour. AttributeListData is a real type in this codebase: PersonalizeDialogAdapter builds its rows from `ArrayList<AttributeListData>`, one row per attribute. The option adapter works one level down, on the options inside an attribute. When a variable named after the parent type holds a child value, readers have to check the declared type to see what `defaultSelected` or `colorCode` refers to. The same loose naming shows up elsewhere in this cleanup, with fields like `f1`/`c1` and `array`, and with a dialog-level `position` that the row index shadows. This file is one part of that effort.

I'm choosing `option` over something longer like `attributeOption` or `optionData`. The type already says "attributes options", and the adapter's class name already says "option". A short noun keeps the many property reads readable. I'm deliberately not renaming `list`, `position`, `isRectangle` or the other parameters. `position` here really is the row index and is compared against `lastSelection`, so it is accurate as it stands. Changing its meaning would be a behavioural edit hidden inside a rename.

ClickSelectionRunnable has to change in step. The call in bind uses a named argument, `attributeListData = attributeListData`. Renaming only one side would fail to compile, so the runnable's constructor property becomes `option` and its two reads of `image` and `colorCode` follow. I also need to search the project for any other construction of ClickSelectionRunnable, or any other caller of bind that passes this argument by name. I don't expect one, but bind is public on the ViewHolder, so it is worth checking.

Care is needed inside bind. Every reference must move to the new name, and no condition may be altered along the way. Several checks look alike and are easy to slip on. Some use `== "1"`, some use `.equals("1")`, and some use `.equals("1", ignoreCase = true)`. The "SS" early return depends on both `defaultSelected` and `type`. The text_swatch block tests `colorCode.isNullOrEmpty()`, while the earlier branches use `Utility.isBlankString(... ?: "")`. The colour branch also contains a repeated `defaultSelected` check around `Color.parseColor`. A rename should carry all of these over exactly, and not tidy them in passing, because that would mix a logic change into a purely mechanical one.

Compilation is the main guard here, since a missed reference or a mismatched named argument will not build. Beyond that, a binding test or screenshot check should confirm that output is unchanged for the same option data. A colour-swatch option with `defaultSelected` "1" should show its tick. A text option in the square layout should get the selected background. A text_swatch option without a colour code should land in the square layout. ClickSelectionRunnable should click the square card when `isRectangle` is "1", and otherwise the image card or the colour card depending on which field is present.